In the order-type settings, each order type's row is drawn as a generic button that shows the name, the note, a default flag and three unlabeled "Aksi" buttons. Its parameters are four callbacks named function through function7. The row should look and behave like the app's real order-type card: a default radio, an active switch, edit and delete actions, and the note under the name. This makes the settings usable and consistent with the rest of the screen.

Today addOrderTypeButton opens a FacadeUi "button" node labeled with the name, with the first callback as its click. It sets checked from active, emits the name, the label and isDefault as text/auto nodes, then adds three identical "Aksi" buttons for the remaining callbacks. The callbacks are anonymous, so nothing says which one sets the default, toggles, edits or deletes. I'll rename them onSetDefault, onToggle, onEdit and onDelete. Instead of hand-building nodes, I'll construct the existing app.ordertype2.OrderTypeCard with variant 0 and pass it as the content of a card via k2.p8_2.d, with the composer. That way the radio, switch and actions come from the same composable the rest of the tree uses, and I don't invent another layout. The card takes booleans and a String note, so active and isDefault go through M3.toBool. A null label becomes "", and name is cast to String.

The casts assume callers pass an ad.a for the set-default, edit and delete callbacks and an ad.f_2 for the toggle. The callers still need a look to confirm this ordering. A test should build a row and check that the radio reflects isDefault, that the switch reflects active and reports to onToggle, that tapping the radio calls onSetDefault, and that a null label renders as an empty note.